The conversation screen cannot do much with a conversation today. It cannot tell who the other member of a pair conversation is. It cannot tell whether a pair conversation has been started on the server yet. It cannot archive or mute a conversation from inside the screen. We want the screen to open a pair conversation before its first message, and to let the member archive it, which removes it from their list, or mute and unmute it. A failure should show as an error toast, and the conversation's cached state should stay correct afterwards.

Right now `Conversation` wraps a `ConversationData` and exposes its id, muted flag and last message, along with the messages received since it was loaded. It has no notion of a paired member or member count. It also cannot tell an unstarted pair conversation apart, and it has no operations that talk to the server. The data class is gaining `pairedMember` and `memberCount`, and `NetworkPresenter` is gaining archive and mute calls. The new base detail fragment wants to ask the conversation these things directly.

I'll expose `pairedMember` and `memberCount` as plain pass-throughs to `data`. That way they follow a replaced `data`, such as the one `withConversation` sets after starting the pair conversation. I'll add `isNew()`, which is true when the id is 0L, since that is the default id before the server assigns one. The fragment uses it to hide the recycler and show its body component. I'll make the class `Iterable<ChatMessageData>` over its messages so callers can loop over it directly. `archive` and `toggleMute` belong on the model rather than in the fragment, because both need to update shared state once the server succeeds. For archive that means `Conversations.removeConversationById`, and for mute it means flipping `data.isMuted` to the value just sent. Doing that here keeps the list and the flag consistent wherever they are called from. Errors go to `ToastUtil.showError`, and `onDone` runs only on success.

One edge case: `toggleMute` computes `!isMuted` when it sends the request and again when it writes the flag. That is correct only if nothing changes `isMuted` while the request is in flight. Archiving or muting a new conversation with id 0 would hit a bogus endpoint, so callers probably should only offer these once `isNew()` is false. Tests should check the following. Archive removes the conversation by id only on success. Mute flips the flag once on success and leaves it unchanged on error. `isNew()` follows the id. Iteration yields the messages in order.